When the same game is stored more than once in the memory cache, once under an excluded source type and once under an included one, a search can drop the game entirely if the excluded copy comes first. The default search, which covers professional games only, loses a game that also has an amateur copy. The included copy should still be returned.

In MemCacheSource, the loop that finds the next game computes a duplicate group key for each entry. It skips the entry if that key is already in dups. Otherwise it adds the key to dups and only then checks whether the entry's source type is in include. So an excluded first copy (here "AMA") claims the group, and the later "PRO" copy is skipped as a duplicate even though it is the one the search wants. The existing comment even admits this. The fix is to record the key only when the entry's type is included. An excluded copy then never hides anything, and the first included copy still claims the group, so later included duplicates stay suppressed. Entries with a null key are unaffected. The existing comment goes away.

A test should build a cache with an "AMA" copy followed by an identical "PRO" copy and initialise a DuplicateDetector over it. It should search with default parameters, which I expect are professional-only, and assert that the game returned is exactly the second cache entry's game.